The shape settings panel does not compile. It imports and uses a class named p_2 from androidx.appcompat.widget, which does not exist there. It also calls getRootView() on its view binding when the binding only exposes getRoot(). This blocks the build, and the panel has to compile again.

Right now ShapeSettingsPanel.getView() asks the binding for getRootView(). A view binding exposes the inflated root through getRoot(), so the call does not resolve. selectMode also types the performer's panel button as p_2, which is unclear and is not a real AppCompat widget. The button is used as an image button whose icon gets refreshed per mode, so the type that fits is AppCompatImageButton. That is what the sibling SelectionSettingsPanel and EyedropperButton move to as well. I'll switch the import and the local variable type to AppCompatImageButton and call getRoot() on the binding.

This assumes getPaintPerformer().getPanelButton() is declared to return AppCompatImageButton. That still needs a look, because if it doesn't, this becomes a type mismatch. The switch over segment ids and the icon refresh stay the same. The test that matters is that the module builds, and that getView() returns the same inflated LinearLayout root every time.